The order-card view model imports BaseViewModel, SingleLiveEvent and LoggingManager from short, unclear packages that other view models spell differently. These classes should be referenced from their proper project locations, so the screen builds against the same shared base classes as every other view model.

Right now this view model pulls `BaseViewModel` from `base`, `SingleLiveEvent` from `livedata` and `LoggingManager` from `logging`. Across the app the same three classes are imported under many differently named packages. Examples are `fi`/`n3`/`ti`, `events`, `utils`, `util` and `core`. It's unclear whether those packages all resolve to one class or to different ones. The consistent homes are `uz.click.evo.core.base` for `BaseViewModel` and `LoggingManager`, and `com.app.basemodule.utils` for `SingleLiveEvent`. I'm pointing this file at those, just as the other view models are being aligned.

I'm changing only those three imports. `interactor.PhotoInteractor` and the rest stay as they are, since their correct location isn't part of this task and still needs a look separately. The constructor wiring and calls shouldn't need edits, assuming the canonical classes expose the same API; compiling the module is the real check here. Other view models still carrying the odd prefixes need the same treatment.